The BuildConfig class compiles with deprecation warnings and is hard to read. It boxes results with the deprecated `new Integer(...)` and `new Boolean(...)` constructors, and it uses redundant explicit boxing in its error messages. Its private initialisation helpers and locals have names like `init$0`, `init$1` and `localArgs_0`, which say nothing about their purpose, and there is an empty `else` branch. I want the class cleaned up so that it builds without those warnings and reads clearly. Constructor behaviour, dispatch results and the exception messages must stay exactly as they are.

Today the no-arg constructor calls `init$0`. That method reads `$change` and, only when it is non-null, asks it for init arguments through `init$args...`. It then runs `init$1` with those arguments, stores `this` into the returned inner array and dispatches `init$body...`. The `else` branch that follows is empty. `init$1` switches on the hash of `args[1]`: one case does nothing, one calls back into `init$0`, and anything else throws `InstantReloadException` with a formatted message. The super-call dispatcher wraps `super$hashCode()` and `super$equals(...)` in `new Integer` and `new Boolean`. Those constructors are deprecated, and that is where the warnings come from.

I'll rename `init$0` to `initDefault` and `init$1` to `initWithArgs`, updating all four call sites: the public constructor, the `(Object[], InstantReloadException)` constructor, the call inside `initDefault` and the recursive case inside the switch. I'll also rename the locals. The array returned by the `init$args` dispatch becomes `initArgs`, and its element 0, which gets `this` and is passed to `init$body`, becomes `initBody`. The empty `else` goes. For boxing I'll let autoboxing assign into `result`. I could switch to `Integer.valueOf`/`Boolean.valueOf` explicitly, but autoboxing compiles to the same calls and is shorter. For the same reason I'll drop `Integer.valueOf` around the hash codes passed to `String.format`. I'll also drop the `(String)` cast on `args[1]` in the `initWithArgs` message, since `%s` formats any object.

On edge cases: autoboxing goes through the cached `valueOf` path, so the boxed values may now be shared instances. Equality and the unboxed values are unchanged, so callers comparing with `equals` or unboxing see no difference. Removing the cast in the format call can't alter behaviour. The `switch` already casts `args[1]` to `String` before the default branch is reached, so a non-String would fail there first. Also, `%s` of a String prints the same text either way. The message template and the class path string are unchanged. All renamed methods are private. Both constructors' signatures stay as they are, so other code that builds this class through the array constructor is unaffected. Still, I'll search the project for any reflective lookup of `init$0` or `init$1` by name.

A test should check four things. With `$change` null, constructing the class does no dispatch. The hashCode and equals dispatch cases return values equal to the super implementations. An unknown signature passed to the dispatcher or to the array constructor throws `InstantReloadException` with the exact current message text. The known case of `initWithArgs` routes through `initDefault` without error.